The app-measurement binder stub still depends on its own parcel helper class and on an object-wrapper type from a separate services package, while the other ad binder stubs are moving onto the shared ParcelUtil helpers and one common wrapper type. This leaves two parallel sets of helpers and two wrapper types for the same job, so stubs and the interfaces they implement do not line up. The measurement stub should use the same shared parcel helpers and wrapper type as the rest. Every transaction should keep its exact wire behaviour.

Right now AppMeasurementProxyStub dispatches each transaction code by hand. For bundle arguments it calls ParcelHelper.readParcelable with Bundle.CREATOR. For the boolean in code 5 it calls ParcelHelper.readBoolean. After the last argument it calls ParcelHelper.enforceNoDataAvail. For code 2's result it calls ParcelHelper.writeParcelable, after reply.writeNoException. Codes 4 and 15 turn the incoming strong binder into a wrapper through services.ObjectWrapper.Stub.asInterface and pass it on to unregisterEventListener and registerEventListener.

The problem is duplication rather than a bug in any one case. The sibling stubs already go through ParcelUtil, or are being moved onto it: ClientApiStub, MediaContentStub and AppOpenAdStub. Those stubs are also dropping their own wrapper types (Services.ObjectWrapper, wrapper.IObjectWrapper, AdsTypeRefs.ObjectWrapper) for the single ObjectWrapper in app.ads. If this stub keeps ParcelHelper and services.ObjectWrapper, the project carries a second helper set and a second wrapper type. Also, a wrapper produced here would not be the same type the other stubs hand around. So I want to point every helper call at ParcelUtil, which already has readParcelable, readBoolean, enforceNoDataAvail and writeParcelable under those names, and switch the import to app.ads.ObjectWrapper.

I could keep ParcelHelper as a thin class that forwards to ParcelUtil. That would keep this file untouched, but it would leave two names for one thing, which is exactly what the sibling stubs are getting rid of. A direct rename is simpler, and the method names already match one for one, so the call sites need no other change.

The part that needs care is wire compatibility. I still need to confirm that ParcelUtil.readParcelable reads the null/non-null marker the same way ParcelHelper did, so a null Bundle still comes through as null. I also need to confirm that readBoolean uses the same int encoding, and that ParcelUtil.enforceNoDataAvail rejects trailing bytes in the same way. If any of these differ, clients already writing these transactions would break without any error. The comment in case 1 says the check runs only after the last argument has been read, and that stays true because I don't move any calls. The reply order also stays as it is, with the no-exception header before the result. Cases such as 10–12 and 16–18 probably don't call any helper, but I should check them for leftover ParcelHelper references so nothing is missed.

Changing the wrapper type reaches beyond this file. The abstract registerEventListener and unregisterEventListener, and whatever AppMeasurementProxy interface declares them, must take app.ads.ObjectWrapper. Concrete subclasses and the client-side proxy that writes these transactions probably need the same import change. Once nothing refers to ParcelHelper or services.ObjectWrapper, those can probably be deleted, but I'll search for other users first.

A test should round-trip every transaction code through the client proxy and this stub. It should check that the arguments reach the abstract methods unchanged. Bundles should cover both null and non-null cases, and the boolean in code 5 should cover both true and false. For code 2 the test should check the reply order: the header first, then the Bundle. Each code should fail when extra data follows the last argument. For codes 4 and 15, a wrapper binder passed in should reach the listener methods as an app.ads.ObjectWrapper that wraps the same binder.